The Robolectric tests that log in (login, about, settings) are not isolated from one another. AppConfig is a process-wide singleton that keeps the preferences of the first application it saw, so later tests read stale configuration from an earlier test. Each test should start from its own application's configuration, and the other test classes should be able to reuse the shared login helpers.

Right now LoginTest's @Before only starts the local ApiServer, and waitFor and logIn are package-private statics. AboutTest and SettingTest already import and call them from another package, so they need to become public. The real problem is AppConfig. It holds a static instance bound to whatever application context created it first. Robolectric gives each test a fresh application, but the singleton survives across tests in the same process. That means a value like login_id, or remember-me state, written in one test leaks into the next, or is read from a dead application's preferences.

I don't want to change AppConfig's production API just for tests, so I'll null its private "instance" field through reflection in a public static helper. LoginTest's setup, AboutTest's and SettingTest's both call it before starting the server. The reflection depends on the field name staying "instance", which I still need to confirm. A test should show that a logged-in session in one test does not carry into the next.